Callback types across the library return a `VoidResult` type, imported from several unrelated packages (`coroutine`, `common`, `u2`, `util`, `callback`). Callers, Kotlin or Java, should be able to pass ordinary lambdas that return nothing, so every callback should return plain Kotlin `Unit` instead.

In this Java file, `TripleDispatcher` implements `Function3`. One of its branches forwards to `SemaphoreAndMutexImpl.a`, casting the target, a `Throwable`, the second argument and a `CoroutineContext`. The second argument is cast to `VoidResult`, imported from `coroutine`. That import seems to come from the same scattered `VoidResult` types that the Kotlin files import from `common`, `u2`, `util` and `callback`. Since the callback signatures across the project are moving to `Unit`, this cast must follow. Otherwise it either stops compiling once the old type goes away or throws a `ClassCastException` when a `Unit` value arrives.

I'll import `kotlin.Unit` and cast `second` to `(Unit)`. I'm keeping the existing dispatch structure rather than reworking it. I still need to confirm that `SemaphoreAndMutexImpl.a` now declares a `Unit` parameter, and I need to search the rest of the project for any leftover `VoidResult` references. A test should exercise this dispatcher branch with `Unit.INSTANCE` and check that it reaches `a` without a cast failure.